The DAO classes still cast the results of getSimpleJdbcTemplate().queryForObject to the target type, for example (RawTransaction), even though the generic row mapper already gives the type. These casts are noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In both lookups by internalRefrenceId and messageDirection, the result of getSimpleJdbcTemplate().queryForObject(sql, rowMapper, params) is cast to RawTransaction. SimpleJdbcTemplate's queryForObject is generic over the mapper's type. So if RawTransactionRowMapper is declared as a ParameterizedRowMapper<RawTransaction>, which I should check, the call already returns RawTransaction and the cast does nothing. The same pattern shows up across the other JDBC DAOs, and cache.get in ServiceGroupDaoJDBC returns an Element without its cast. I am removing all of these together so the warnings go away in one consistent sweep.

Nothing else changes. If nothing matches, queryForObject still throws EmptyResultDataAccessException, and the existing catch blocks handle it as before. If a mapper turns out to be a raw type, the build will fail at that spot, and that is the check I am relying on. There is no runtime behaviour to test beyond a clean compile and the existing lookup tests still passing.